The make-friend live "apply for mic" view still calls a set of older shared APIs that the rest of the app is moving away from. These are the old apply-state recorder, the old make-friend mic apply endpoint, the success-style toast, the permission request overload that takes an extra null argument, and the old apply-click analytics event. The view should work against the current shared APIs like the surrounding code does. The apply-mic analytics event should also report the room's experiment id and recommendation id, so apply funnels can be attributed to experiments and recommendations.

Today `applyMakeFriendLiveMic` disables the view and records `ApplyType.APPLY_MAKE_FRIEND_MIC_BUTTON_CLICK` through `ApplyStateManager`. It then reads `room_id` and `live_id` from `videoRoom` and calls `applyMakeFriendMic(roomId, liveId, 0)`, re-enabling the view on failure. The invite path shows `ToastUtils.showSuccess("邀请成功")` on success. The click handler asks for audio and camera through `PermissionModule.requestPermissions` with a null in the third slot. After that it tracks `trackApplyMicClick` with page title, dot page and room id. Other parts of the project are moving to newer helpers: `SourceTracker` entries, property access on `VideoRoom`, and renamed permission and launch calls. This view is one of the stragglers.

The plan is to swap each call for its current counterpart and keep the control flow as it is. The click source goes through `SourceTracker.Companion.getInstance().setEntry(SourceTracker.ClickEntry.APPLY_MIC_BUTTON_CLICK)`, which `DaltaviaService` already uses in the same style for its own entries. I could keep a thin adapter around the old apply-state recorder, but having two tracking paths for one click would split the data, so I'm not doing that. The apply request becomes `requestVideoRoom(roomId, this.currentMember.id)`, which still returns a `Call<VideoRoom>` that is enqueued with a `Callback<VideoRoom>`. That means the existing `onFailure` and `onResponse` handling, including the `setEnabled(true)` reset, should carry over unchanged. The toast becomes plain `showToast` with the same text. The permission request drops the null argument and keeps the same permission array and `PermissionCallback`.

For analytics, `trackApplyStage` takes the same three values plus `videoRoom.expId` and `videoRoom.recom_id`. Both are read straight off the room object at click time. They may be null for rooms that weren't served by an experiment or recommendation, so the tracker needs to accept nulls. I still need to confirm that. `RoomTypeTracker` and the `AnalyticsManager` dot event stay as they are.

There are edge cases. The request now dereferences `currentMember` as well as `videoRoom`. The existing comment already warns that `videoRoom` must be set by `refreshView` or `setUp`, and I need to check that those also set `currentMember` before the button can be pressed. If they don't, a press would now throw. `liveId` is still read locally. Whether the new endpoint needs it anywhere should be confirmed, not assumed. The queued-member branch after tracking still shows "applied" right away, regardless of the permission result, and I'm not touching that.

The old `ApplyStateManager` and `ApplyType` imports go away, and `SourceTracker` is imported in their place. Any remaining callers of the old apply endpoint or `trackApplyMicClick` elsewhere still need a look. A test should check three things. Tapping apply records the `APPLY_MIC_BUTTON_CLICK` entry and issues the video-room request with the room id and current member id. A failed request re-enables the view. The apply-stage event carries page title, dot page, room id, experiment id and recommendation id, including when the last two are null.